Fetching the manifest statuses (status list, group 1) through fetchManifestStatuses fails against a strict server. The request carries raw braces and quotes in its query string, and the server rejects that. The call needs to send a valid query so that manifest statuses download and can be stored locally.

Today fetchManifestStatuses is annotated @POST("/status_list?input={\"group\":1}"). Retrofit leaves those braces alone, because a placeholder must start with a letter, so the literal JSON goes onto the URL unchanged. Raw braces and double quotes are not legal in a URI query, and a strict server refuses the request. I could turn input into a @Query parameter and let Retrofit encode it. That changes the method signature, though, and it duplicates fetchStatusList in ConsignmentsApis, which probably already takes group as a parameter. The smallest fix is to percent-encode the literal in the annotation as %7B%22group%22:1%7D, and to update the doc comment so it explains why.

I keep the colon unescaped, since it is allowed in a query. The test should fetch the statuses, agents, drivers, boxes and contents from the remote side. It should insert each into the local store and check that the local lists come back at the sizes the test data predicts.